The event bus (Bus, IBusListener and the event classes such as LoginEvent) now lives under a shared common utility package, not the old com.alralin.bus location. This screen still imports from the old place and no longer compiles. It needs to point at the bus's current home so the build works again and login events still reach it.

This file pulls Bus, IBusListener and LoginEvent from com.alralin.bus and com.alralin.bus.event. Those classes now sit under com.alralin.common.utility.bus, so the old imports no longer resolve. The fix is to change the three imports to the new package. The rest of the file, including the theatre adapters and PublicConstant, keeps its imports.

The same move affects many other screens, and in several of them the API changes too. PlayletDetailFragment and WebActivity now override onBusEvent, and SubscribePlayletDetailFragment calls Bus.getInstance() where it used Bus.instance. I need to check how this file overrides the listener callback and how it gets the bus instance. If it uses the old names, it has to be updated, or it still won't compile after the import fix. A good check is a clean build, then a login, to confirm this screen still gets a LoginEvent.